The news list fragment imports its pull-to-refresh types from packages named `refresh` and `refreshlistener`. These are not the real SmartRefreshLayout packages, so it does not line up with the library the refresh layout actually comes from. Point it at the real library so the file compiles against the actual dependency, the same way the other list screens do.

Right now NewsListFragment imports `RefreshLayout` from `refresh` and `SimpleRefreshListener` from `refreshlistener`. It passes an anonymous `SimpleRefreshListener` to `mainRefreshLayout.D(...)` and overrides `onLoadMore(refreshLayout: RefreshLayout)`. Those packages are not the SmartRefreshLayout API that the binding's refresh view probably exposes, so the types most likely don't resolve. The sibling screens have the same problem under other unclear names: GroupProgressFragment uses `refreshlayout`, and HistoryScoreFragment and ETicketFragment use `vg.f_2` and `zg.c_2`. All of them are being moved to the `com.scwang.smart.refresh.layout` packages.

This file already subclasses a simple base listener and calls `super.onLoadMore`. So I'll use `SimpleMultiListener` here, as GroupProgressFragment, HistoryScoreFragment and ETicketFragment do, rather than `OnRefreshLoadMoreListener`, which MemberCardFragment and OrderFragment use without super calls. `RefreshLayout` comes from `api`. The override signature and the paging logic stay the same. The `D(...)` call on the layout is kept as it is, and whether it accepts this listener still needs checking at compile time. The main thing to confirm is that the project builds and load-more still requests the current page.